Key presses cross threads through `pendingKey` without any visibility guarantee, so the game loop can miss or delay a key. The tests paper over this with fixed sleeps, which makes them flaky. Separately, `saveGame`'s flag names `write` and `quiet` imply behaviour it doesn't have.

`keyPressed` stores the key in `pendingKey` on the caller's thread, and the `Runnable` game loop reads it and clears it. As a plain `int` field there is no guarantee that either thread sees the other's write promptly. The tests currently sleep 150 ms after each press and hope the loop has consumed the key. I want the tests to poll `pendingKey` until it returns to 0 and only then settle briefly. That only makes sense if the field is `volatile`, so both the loop and the polling thread see fresh values. A lock would also work, but it is heavier than needed for a single int handoff. A test should pin down that a press is consumed, with the field back at 0, before the next state check.

In `saveGame`, the body never reads `write` or `quiet`, yet those names suggest the method can skip writing or stay silent. I'm renaming them to neutral `first` and `second` and noting in the doc that they are unused. This keeps the signature intact for existing callers like `saveGame(true, true)`. `MenuWidget.create` gets the same treatment for its unused flags.